The onMessage handler in the GCM intent service is harder to read than it needs to be. All of its notification logic sits inside a guard on a local boolean that is set to false just before it is checked, so the guard always passes and only adds a level of nesting. The PendingIntent local also has an unclear name, intent1, which sits next to the incoming intent. I want the method flattened and the variable given a descriptive name. The notification that gets posted, and when it gets posted, must stay exactly as it is now.

Right now onMessage declares bNotifiedParent as false and then wraps its whole body in a check that it is false. Nothing sets the flag anywhere in between, so the check always passes and serves no purpose. Inside that wrapper the method reads the "alert" extra. If the extra is non-null and non-empty, it builds a Notification with R.drawable.icon, the current time and the app name as title. It attaches a PendingIntent to GHI1Activity with CLEAR_TOP and SINGLE_TOP, sets FLAG_AUTO_CANCEL, and posts under the fixed id 0. The PendingIntent is named intent1, which is easy to mix up with the method's intent parameter.

My plan is to delete the flag and its always-true branch and move the body out one level. I'll rename intent1 to pendingIntent and update its single use in setLatestEventInfo. I'll leave the old Notification constructor and setLatestEventInfo alone for now. Moving to a newer builder API would change behaviour and would need compatibility checks, and that goes beyond a readability cleanup. I'll keep the existing comments, since they still describe what happens: request code 0 reuses an equal PendingIntent, taps auto-cancel, and the fixed id replaces the previous alert.

The edge cases stay the same as before. A missing or empty "alert" still posts nothing, and repeated alerts still replace each other because of id 0. Both variables are local, so this method is the only thing to change. A test should send messages with a null alert, an empty alert and a non-empty alert. It should check that only the non-empty one posts, under id 0, with the alert text and the app-name title, and that a second alert replaces the first one.